The server table handling in ConexionManager leaks resources and can lose data. Reading ip_table.xml opens a file stream that is never closed. The download thread never closes its input or output streams on failure and never disconnects the HTTP connection. It also writes straight over the stored ip_table.xml, so a download cut off partway leaves a truncated table and the app can no longer find its servers. The stored table should stay whole until a complete new copy has arrived, and every stream and connection should be released whether the operation succeeds or fails.

Today loadIpTable declares its FileInputStream inside the try block, hands it to the XmlPullParser and never closes it, on success or on any of the caught exceptions. The download Runnable is similar. The HttpURLConnection, its InputStream and the FileOutputStream are all locals inside the try. The output stream is closed only on the happy path after the read loop, the input stream is never closed, and the connection is never disconnected. Every failed or repeated download probably leaks a file descriptor and a socket.

The worse problem is where the download writes. It opens a FileOutputStream directly on the file ip_table.xml in getFilesDir(), and that truncates the existing table the moment the stream opens. If the network drops mid-read, an IOException lands in a catch and leaves a partial XML file. The next loadIpTable then fails to parse it, even though a good table was on disk before the download started. My fix is to write into a sibling file, ip_table.xml.part, and rename it over ip_table.xml only after the loop finishes and the stream is closed. I could buffer the whole response in memory and write it once, but that still truncates the file before writing and loads everything into memory. A rename in the same directory is the simpler way to swap the file in one step. The result of renameTo is not checked. If the rename fails, the old table simply stays in place.

For cleanup I'll hoist the stream and connection variables out of the try so a finally block can close them and call disconnect. On the happy path the output stream is already closed once before the rename, and a second close on a FileOutputStream is harmless. IOExceptions from close are swallowed, since there is nothing useful to do with them. I'll also change setDoOutput(true) to false. This is a GET with no request body, and doOutput true only invites HttpURLConnection to treat the request as one that carries a body.

A test should pin down that a download that fails, such as one to an unreachable address, leaves the previously written ip_table.xml readable with its servers intact. The table test helper needs to take the download address as a parameter so other addresses can be tried. I'll also check other places in the app that read files without closing them.